A deeplink carrying a sort parameter with an unknown direction name, such as "price:sideways", currently makes building the search criteria throw. Such a value should be ignored so the sort order stays as it is, the same way a value without the separator is treated, and the deeplink still opens.

Right now the factory takes the first sort value and looks for FlexibleDataPackageParser.FIELD_SEPARATOR. If there is no separator, it leaves the sort order untouched. If there is one, it calls SortOrder.SortDirection.valueOf on the uppercased suffix. The existing comment already admits that valueOf throws IllegalArgumentException when the name is unknown. So one bad direction in a link aborts the whole criteria build. I'd rather have malformed input degrade quietly, which is already what happens when the separator is missing.

I could wrap the valueOf call in a try/catch. Instead I'll look the name up in SortDirection.values() with firstOrNull, which gives null for an unknown name. Then a single null check covers both the missing separator and the unknown direction, and setSortOrder only runs when the direction is known. The comment needs to say this. Matching stays case-insensitive because of uppercase(). Tests should check that a known direction in any case still sets the attribute and direction. They should also check that an unknown direction and a value with no separator both leave the sort order unchanged without throwing.